ResultMapper still points at types and helpers that probably do not exist in the project, such as EventScope, EffectTarget, EventDefaults and AccessibilityUtils, so the file likely will not build. It should compile against real Compose APIs, and the app-icon semantics case should still hide that node from accessibility.

Cases 6 and 8 in invoke cast the argument to EventScope or EffectTarget, and case 6 also reads EventDefaults.DEFAULT_MAPPER into a local. None of these values is used, and both cases just return unit. I can drop the casts and leave a short comment. The behaviours that go away are the ClassCastException on a wrongly typed argument and the read of EventDefaults.DEFAULT_MAPPER in case 6, which can trigger initialization of that class, and I doubt any caller relies on either, though the callers still need a look. Adding placeholder classes only so the casts compile would create types that model nothing, so I'm not doing that.

Case 18 calls AccessibilityUtils.configure on the app-icon receiver after its null check through getClass. The matching case in FunctionDispatcher shows the intent is to hide the node, so I'll call SemanticsPropertiesKt.hideFromAccessibility, which case 7 already reaches through the same class. A test should check that cases 6 and 8 return unit for any input, and that case 18 marks the receiver as hidden from accessibility.